The login screen has two problems. It still refers to the old preferences location and to the old typeface helper names. Both have been reorganised across the app, so this screen no longer fits the rest of the code. Signing out also crashes with a null pointer if the static Google client was never created, for example when no login screen ever ran. We want the login screen to match the new shared helpers and font names, and we want sign-out to be safe whether or not a Google connection exists.

Right now LoginActivityNew imports Preferences from the prefs package. It styles the sign-in button, email field, password field and login button through AppUtils.getPrimaryTypeface. Other screens are moving to Preferences under the helper package. Their fonts are moving to names that describe the weight: getRegularTypeface, getLightTypeface and getBoldTypeface. Primary maps to regular, secondary to light, and header to bold. This file has to follow that move, or it will stop compiling once the old names are gone. Every use here is "primary", so each one becomes getRegularTypeface. That should give the same look as before, but it is worth a check that the regular font is the same asset the primary one loaded.

The crash is in disconnectGoogle. It is public static and calls googleApiClient.isConnected() straight away. The field is static and is probably only filled in when the activity builds its client. Code that calls logout before any login screen has been created will dereference null. The simplest fix is to guard the existing condition with a null check. If the client is missing or not connected, nothing happens, so clearing the default account and disconnecting only run on a live connection. I am keeping that behaviour and not reworking the client's lifecycle, because the method is already written as a best-effort teardown.

A test should call disconnectGoogle before the activity has ever been created and expect no exception. It should also confirm that the normal path still clears the account and disconnects when a connected client is present. Other places that use the old Preferences path or the old typeface names need to be updated in the same sweep.